The screen index constants in the app-store client carry names that don't fit this app. Names like SCREEN_INTRO, SCREEN_CREDITS and SCREEN_BONUS actually mean the main categories, What's hot and no-network screens, so the tests read as nonsense. They should be renamed for what each screen shows, keeping the same indices, so code and tests can be followed.

Right now Screen defines indices 0 to 25 under names like SCREEN_INTRO (5), SCREEN_CREDITS (4), SCREEN_BONUS (24), SCREEN_OPTIONS (6) and SCREEN_SETTINGS (7). The tests show what those screens really are. Index 4 carries the title "What's hot". Index 5 lists "Games, Applications, Fun". Index 24 is where the app waits when the server is down. SCREEN_DEFAULT isn't a screen at all; its comment calls it the vote. The sprite arrays spritesA/B/C are just as vague, and spritesA[0] is really a main category sprite. I'm renaming by meaning, keeping every numeric value, so the screen table and the StartTest check that screens[i].index == i stay valid.

SCREEN_DEFAULT becomes chosenVote because it's a mutable int and not a screen. The sprite fields get renamed too, e.g. spritesA to mainCategories. Every reference in other sources needs updating, and CacheTest, BrowseTest and StartTest need the new names. The tests should keep passing unchanged in behaviour, which shows the rename kept every value.